Helper checks across the restaurant and market screens are written as free functions that take their subject as the first argument, for example checkCouldSubmitOrder(pageModel). This reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites should instead read as extension calls on the value being checked. The aim is more readable, uniform code with no change in behaviour: analytics must still fire before the order check.

In the restaurant goods activity detail screen, three click paths (adding to the cart, reducing, and opening the attributes picker) each report a growingIO event and then call checkCouldSubmitOrder(pageModel). If that returns false, the handler returns before the shop cart view model is asked to add, reduce or open attributes. The comments say the tracking is meant to happen even when ordering is blocked. I want the three call sites to read pageModel.checkCouldSubmitOrder(). Because pageModel can be null here (the later calls use pageModel!!), the extension has to be declared on the nullable receiver. That way a null page model gets the same result as the old call, which took it as a nullable argument. I still need to check what the current helper returns for null and keep that exact behaviour.

This is part of a wider move from argument-style helpers to receivers. The market category fragments, the classify fragments and the attributes fragment are getting the same treatment: getSelectedSubCategoryItem, getSubCategoryList, isHaveValue, convertToCategoryList, isModify, getChGoodsAttributesSpanSize and others. The helper declarations have to change to match. Every remaining caller across the project has to be updated too, or the build breaks, so I'll search for leftover argument-style uses. Nothing should change at runtime. A test should pin down that each converted helper gives the same output as before for null, empty and normal inputs. For this screen specifically, it should check that the analytics event is still sent when checkCouldSubmitOrder returns false and that the cart is left unchanged.